The order-time selection test is flaky and depends on which tests run first. It pins the device clock to the store's zone (GMT-06:00) through the Java default zone. But Joda-Time date code can keep an earlier default zone, so computed times drift. The test should give the same result no matter the test order.

Right now OrderTimeSelectionTest saves TimeZone.getDefault(), sets it to GMT-06:00 in start(), and restores it in dropBasketManager(). That covers java.util and java.time, which read the JVM default. Joda-Time's DateTimeZone caches its own default the first time something asks for it. If another test in the same JVM touched Joda before this one, that cached zone is the old one, and Joda-based code under test works in a different zone than the device clock the test sets up. So the outcome depends on test order.

The simplest fix stays inside this test. I save DateTimeZone.getDefault() next to the existing zone field. After setting the Java default, I set Joda's default from it with DateTimeZone.forTimeZone, so both agree. In teardown I restore Joda's default too, so later tests get back what they had. I don't see a reason to change any other code. A check should run a Joda consumer before this test and confirm the selected times still match the store's hours.